The message classes still point at the old profile and factory names. Field base types are referenced through FieldTypes.BaseType, and the default constructors build their template with MessageFactory.create. The rest of the library is moving to Profile.BaseType and MessageFactory.createMesg. SpindleTemperatureCalModeMessage needs to use the current names so it keeps compiling and behaves the same as the sibling messages. Its field layout must stay exactly as it is.

In this class the static block registers four fields on the spindle_enter_temperature_cal_mode template, message number 110. They are flash_key as UINT8, option as SPINDLE_TEMPERATURE_CAL_OPTION, checksum as CHECKSUM and pad as BYTE. All four base types are taken from FieldTypes.BaseType, and the no-arg constructor calls MessageFactory.create(110). Other messages such as IopExtMessage, SkinTempMessage and ShotDataMessage are getting the same rename, to Profile.BaseType and MessageFactory.createMesg. Left alone, this file would be the odd one out and would probably stop compiling once the old names go. I am only renaming references. The constant names, the other definition arguments (type codes, scale, offset, units) and message number 110 all stay as they are, so the wire layout doesn't move.

One thing to check is that Profile.BaseType really contains SPINDLE_TEMPERATURE_CAL_OPTION. That is not one of the common primitive types, and it is the one most likely to be missing after the move. Siblings also rename their getters, getFieldShort to getFieldShortValue and so on. Any accessor in this class further down should get the same treatment, so I need to look over the rest of the file. A test should build SpindleTemperatureCalModeMessage with the no-arg constructor. It should then check that the message number is 110 and that each of the four fields resolves with its expected number and base type.